The album directory click listener keeps its directory list as a raw List and casts every item to String when posting the sticky event. The list should carry its element type, so the compiler checks it and unchecked warnings go away.

Right now AlbumDirItemClickListener stores `items` as a raw `List` and takes a raw `List` in its constructor. In onItemClick it does `(String) items.get(position)` before putting the value under key 0 of the sticky IntentEvent that AlbumActivity reads. The comment already says the items must be Strings in adapter order, but nothing enforces that. A wrong element type would only show up as a ClassCastException on the click. I want to declare the field and the constructor parameter as `List<String>` and drop the cast. Behaviour for a list of Strings stays the same.

I'm making the same raw-type cleanup in the department listeners, which move to `List<Group>`. Whoever constructs AlbumDirItemClickListener probably has to pass a `List<String>`. I still need to check that call site, since a raw or differently typed list there would warn or fail to compile. A test should confirm that clicking a position posts that position's string under key 0.